The "learn more" link button in the SSH ID setup screen styles its text from a fixed brand typography instead of the active app theme. It should take its body text style from the current theme, like the rest of the setup flow, so it matches and follows theme changes.

Inside the composable content lambda of LearnMoreAboutMelsaLiaButton, the link text style comes from TypographyDefaults.getBrandTypography().getBody(). That is a static lookup that bypasses the composition. The color on the same call already comes from AppTheme.INSTANCE.getColors(contentComposer, 6). So the text can end up with the theme's accent color but a type style that ignores the theme. The setup flow header is moving to AppTheme.INSTANCE.getTypography(composer, 6) for its title and body styles, and this button should follow suit.

I will read the style through AppTheme.INSTANCE.getTypography(contentComposer, 6).getBodyStyle(). It stays an f4_2, so the vf_2.j call and its flag masks are unchanged. The 6 mirrors the getColors call. A UI or screenshot test should check that the link text's style equals the theme's body style under a provided theme.